Our Robolectric UI tests for activity sign-up, team management and registration tap buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it is hidden, disabled, not clickable, or detached. So a test can pass while the screen is broken for users. I want every simulated tap in these tests to behave like a real user's tap, and to fail clearly when the target cannot be tapped. The scenarios, toasts and server-store checks should stay the same.

Right now every interaction in StudentActivityDetailActivityTest and its sibling tests (MemberAuditStateActivityTest, MyRegisterActivityTest, TeamManagerActivityTest and others) ends with findViewById(...).performClick(). On Android, performClick() only calls the OnClickListener. It ignores visibility, the enabled state and whether the view is attached to a window. A sign-up button that the layout hides or disables after a state change would still "work" in these tests. A regression that leaves a user with nothing to tap would then go unnoticed. The tests already check visibility in some places, for example isShown() on student_activity_detail_activity_sign_up_team_num_tv before tapping it. That check is manual and inconsistent.

I plan to route every tap through one helper on AppHost, which is already the shared test harness (idle, tap, launch, awaitNextActivity, visibleTexts, around). AppHost.press(view) should assert that the view is non-null, shown, enabled and clickable, with a message that names the view when any of these fails, and only then dispatch the click. A central helper is better than sprinkling assertTrue(isShown()) before each performClick(). It keeps the call sites to one line and cannot be forgotten on new tests. It also lets me tighten the rules later in one place. I considered making the existing AppHost.tap do this. But tap takes a root view and a text label, and many targets here are ids of icon or layout containers such as student_activity_detail_team_state_rl, so a view-taking method fits better.

The views being pressed come from several places. Some are activity views. Some sit inside a dialog's decor view (save_btn in the role dialog) or come from ShadowDialog.getLatestDialog().findViewById (ask_local_file_btn). Some are rows found through AppHost.around, and some are list-item buttons like team_manager_new_audit_member_list_item_pass_btn. All of them are attached and laid out only after an idle, so I need to check that the callers already idle before pressing. The code path in signUpAs already does this after opening the dialog. Clickable containers such as RelativeLayouts pass the clickable check once they have a click listener, since setting one makes the view clickable. So rows with a listener but no explicit clickable attribute would not fail spuriously.

Some presses are expected to be refused by the app, not by the UI. The out-of-scope sign-up in signUpOutsideTheScopeIsRefusedAndARoleWithReasonOpensTheForm, the empty-reason submit that toasts "请输入申请说明！", and the save_btn press before a role is chosen all depend on the button staying visible and enabled while the app shows a toast. If one of those buttons turns out to be disabled in that state, press will fail the test. That tells me the scenario itself was unrealistic. MemberAuditStateActivityTest presses save_btn three times on the same dialog. The dialog must still be showing for the later presses, and I need to check that it is.

The conversion is mechanical but wide. Every performClick() in the UI test sources should move to AppHost.press, including the other test files. Each call site keeps the same view lookup, and the surrounding idle calls, toast assertions and server.store checks stay unchanged. After this, a direct performClick() in these tests should stand out in review.

As for verification, the existing scenarios must still pass unchanged, which shows the real screens expose these controls correctly. I also want a small check that press fails with a readable message on a GONE or disabled view. That pins down the guarantee the helper exists for.